In the group member grid of the user info screen, the delete control on a member cell is only an icon, and the trailing "add" cell shows a bare background with an empty name. Users who cannot read the icons, or who rely on text, cannot tell what these cells do. Each delete icon should carry a short visible word that appears and disappears with the icon, and the add cell should be labelled "添加". The same pairing of word with icon is being applied to other icon-only controls across the app.

Today the adapter's getView in UserInfoActivity inflates a member cell and holds userIcon, nickname and delIcon in a ViewHolder. delIcon is shown only in delete mode and only for members other than the current user, whose jid matches userJid. It is hidden in the non-delete branch and on the add cell. The add cell gets an empty nickname. So both controls are icon-only.

The layout probably already has a text element beside the delete icon, tagged "delIconText", so I look it up with findViewWithTag instead of a new id. A test in another screen queries the same tag. I store it as delIconText in the ViewHolder. Every place that sets delIcon's visibility must set the word's visibility too, because cells are recycled. If I missed one branch, a recycled cell could show a stale delete word on the current user's own cell or on the add cell, so all branches get the matching call. I set the add cell's nickname to "添加" where it used to be blank. The lookup sits only in the branch where the cell is first inflated. Recycled cells read the holder from the tag, so the field stays populated there.

A test should build a cell for a member other than the current user in delete mode. It should check that both delIcon and the "delIconText" view are VISIBLE, then drive the delete through the confirm dialog. Ideally it should also check that the current user's cell and the add cell have the word GONE, and that the add cell reads "添加".